When the home screen closes, its tabs keep holding on to views that no longer exist. The "rush hour" tab's tab strip and float buttons, the nine-nine tab's float buttons and the editor tab's web view stay in static fields after their views are destroyed. The web view is never torn down. Closing the screen should release these shared views and destroy the web view, so nothing keeps the dead screen alive or acts on stale views.

In IndexDdqFragment, tabLayout and the float-button fields (tvFloatBtnNumCurrent, tvFloatBtnNumTotal, linearFloatBtnNum, linearFloatBtnToTop, relativeFloatBtn) are static. They are overwritten by whichever instance inflated last. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which clears the @Bind instance fields but never touches the statics. So getTabLayout keeps returning a detached view, along with its context. I will clear them in onDestroyView. I cannot just null them unconditionally, because another live instance may have overwritten them, and that would wipe its views. The guard compares tabLayout with this instance's rootView.findViewById(R.id.custom_smart_text_tab_rush_hour), and clears everything only when they match. I do the check after unbind, which is fine because rootView is still the inflated view. The comments about when the fields hold values need updating to say "initView" and to mention clearing.

The same leak exists in IndexNineNineFragment, IndexEditorSayFragment and NineNieActivity, and they get the same guarded clearing. The editor's web view also gets destroy() called on it. A test should build IndexActivity, open the editor tab, and destroy the activity. It should then assert that the web view's destroy was called and that the getters for the web view, the nine-nine float button and the tab layout all return null.